The wallet checkout test checks that Anna's wallet shows a €0.00 balance by polling the shown views inline for the invoice balance text. Other wallet tests probably need the same check. That check should be a shared, readable step, so the tests read simply and stay consistent.

At the end of CheckoutWithTheWalletTest, after goToTheWallet, the test calls waitFor with the label "her balance €0.00". Its condition scans activity.shownViews() for a view whose id is R.id.invoice_balance and whose TextView text equals "€0.00". That lookup is spelled out in place. Any other test that checks a wallet balance would have to copy the id, the cast and the text comparison. I'll move the check into the payments test helpers, next to goToTheWallet, as an activity extension, waitForBalance, that takes the expected text. Then this test reads activity.waitForBalance("€0.00").

The helper has to keep the exact semantics. It should wait rather than assert once, match on the invoice_balance id, and compare the full formatted string including the currency symbol. The failure label should also still name the expected amount. Other balance checks elsewhere probably should switch to the helper too, and that still needs a look. Since behaviour is unchanged, this test staying green is the check.